Null and equality checks across the app go through scattered helper classes named Checks, imported from several different packages (checks, intrinsics, d7). In ClassDetail and elsewhere, these should use Kotlin's standard runtime intrinsics instead, so that every file relies on one consistent, well-known set of checks.

Today ClassDetail's constructor calls Checks.checkParameter on the class slot under the name "danceClass". Its equals method calls Checks.areEqual to compare the danceClass fields. The same helper appears in StudioTab, LessonViewsKt, the progress ring drawer and several lazy-list content callbacks, but the import comes from different packages in different files. That makes it unclear which implementation each file actually gets. I plan to swap each use for its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I keep the argument strings exactly as they are, such as "danceClass", "$this$LazyColumn" and "of(...)", because they end up in the exception message. Areas to watch: areEqual must stay null-tolerant, since LessonViewsKt passes a possibly-null attendance value. The constructor must still reject null. The files not covered here probably need the same import swap. A test should check that ClassDetail throws on a null slot and that equality still compares by slot.